In the reward payout view model, the result of the payout request is held in a variable named `isSuccessResponse`. The name reads like a boolean, yet the code checks both `.isSuccess` and `exceptionOrNull()` on it. That misleads readers, so it should be named for what it holds.

Right now the outcome of `requestPayOut()` goes into `isSuccessResponse`, and two separate checks follow. The first looks at `.isSuccess`, refreshes the balance and payouts, then sets `isSuccess = true` in `_uiState`. The second checks whether `exceptionOrNull()` is non-null and sets `isSuccess = false`. The comment above says exactly one of them matches. A name starting with "is" implies a boolean, so `isSuccessResponse.isSuccess` reads like a tautology, and the exception check on it looks wrong at first glance. I'm renaming the variable to `payOutResult`, because it holds the whole payout result, not a flag.

I'm keeping the two independent `if` blocks rather than switching to `fold` or `onSuccess`/`onFailure`. This is only a rename, and keeping the control flow unchanged leaves the behaviour identical. The variable is local, so both checks are the only uses that need updating. Nothing outside this function changes, and existing tests should pass as they are without any new assertions.